The graphical RSA client and the console client both use bare numbers for message types. They switch on 2, 3 and 0 for incoming server messages, and they prefix outgoing requests with 0, 1 and 2. These literals hide which protocol message each branch handles or sends, and they can drift from the message type definitions. The code should read in terms of the named protocol message types, with the same behaviour on the wire.

Right now GraphicalRSAClient turns the incoming type string into a MessageType with valueOfServer and switches on its toInt() value. It handles the cases 2 (ask for authentication input), 3 (login succeeded) and 0 (error). The send helpers sendJonecId, sendUserId and sendAuthenticate prefix the payload with String.valueOf(0), (1) and (2). RSAClient has the same literals in its channel writes and its switch. None of these numbers says which message it means, and the client-side 0/1/2 can easily be confused with the server-side 0/2/3. I'll use the named constants in MessageType instead: SVR_REQ_AUTH, SVR_NOTIFY_SUCCESS and SVR_NOTIFY_ERROR for the switch cases, and CLI_AUTH_JONEC_ID, CLI_AUTH_USER_ID and CLI_AUTH_PASS_CODE_OR_PIN for the request prefixes. I'm not adding a second mapping layer; the constants already belong to the protocol type.

Java only allows constants in case labels, so these fields have to be static final ints (compile-time constants). If they aren't, the switch won't compile, and I need to check that first. Their values must also be exactly the literals they replace, or the wire format changes without anyone noticing. RSAClient gets the same substitutions so the two clients stay consistent. A test should check that each constant equals its old number. It should also check that the string each send path builds, such as "0" + jonecId + "\r\n", is unchanged, and that each server type still drives the GUI into the same state.